The Robolectric job tests repeat the same small helpers. Several tests turn the main screen to a tab by casting the tab host, setting the tab and then waiting for the screen to settle. The goods tests keep their own private helper for finding the first shown view by id, which copies the loop in the shared host's click helper. The order tests write that loop out by hand twice. The goods tests also have a click helper that does nothing when the view is missing. I want one shared way to do each of these, and a test that fails loudly when its target is missing.

Today the shared `Host` class has `click(Activity, int)`. It walks `all(activity)`, clicks the first view whose id matches and that `isShown()`, and otherwise throws an AssertionError saying there is "no view to click". The goods test class has a private `shown(Activity, int)` with the same loop, except it returns the view and says "not shown". The order tests do the same thing inline in two places. One finds the shown `ptrListView` with a stream filter before pulling it. The other clicks the shown `tvDelete` with a for loop and a break. Tab switching is written out as a `TabHost` cast, `setCurrentTab` and `Host.quiet()`. It appears in the goods setup, in a goods test that moves to `MainActivity.ORDER_INDEX`, in the goods test that logs in again for the customer type, in the order setup, in the cart dialog helper and in a cart test.

The cause is plain. The host helper only clicked, so every test that needed the view itself grew its own copy of the search. Tab switching never got a helper at all. I'll split `Host.click` in two. `Host.shown` finds the first shown view with the id, or fails with "not shown" and the resource entry name. `click` becomes `shown(activity, id).performClick()`. I'll also add `Host.tab(main, index)`, which sets the tab and then calls `quiet()`. Keeping `quiet()` inside the helper matters, because the old call sites always waited after switching, and dropping that wait would make the next view lookup racy. Since `quiet()` can be interrupted, `tab` declares `InterruptedException`. Every caller I'm touching already declares `throws Exception`, so nothing else has to change for that.

I could keep the private helpers and just delete the order-test duplicates. But the goods copy of `shown` is already identical to what the host needs, so moving it up is the smaller and clearer step. One side effect is that a failed click now reports "not shown" and no longer "no view to click". That is still clear enough when a test fails.

The goods test's private `click(View root, int id)` needs separate care. It walks a zero- or one-element array, so when `findViewById` returns null it quietly does nothing. For the share dialog's copy and WeChat buttons, that silence is wrong. If the layout loses `share_copy`, the test would go on to wait for the clipboard and fail somewhere unrelated. Calling `shareView.findViewById(...).performClick()` directly throws at the right line instead. The root here is a dialog's decor view and not an activity, so `Host.shown` doesn't fit, and the direct lookup is the honest choice.

With tab switching moved into `Host.tab`, the goods test no longer needs the `TabHost` import. The order and cart tests drop it too, while `Host` gains it. The `Activity` and `View` imports in the goods test are still used elsewhere, so they stay. In the order test, the pull becomes `Host.pull(Host.shown(main, R.id.ptrListView), false)` and the delete becomes `Host.click(addresses, R.id.tvDelete)`. The behaviour is the same in both, except that a missing view now gives an assertion message where the stream's `get()` used to throw a bare NoSuchElementException and the loop used to click nothing.

No new test is needed, because the existing job tests are the check. The goods, order and cart suites should pass unchanged. The ones to watch are the tab setups, where the wait after switching must still happen before texts are read. The price-by-customer-type test logs in again and switches tabs before it asserts "¥9.00", so it shows quickly if the settle step is lost. The share test should still find the short URL on the clipboard and the dialog still showing after the WeChat tap.